Several hand-written view binding classes, including the socket configuration binding, find their child views through a project-local lookup helper. That helper lives under two different packages (views and viewutil), so the same job is done by duplicate code that must be kept in sync. I want these bindings to use the AndroidX view binding library's standard child-view lookup instead. Binding must behave as it does now: a layout that has every required view binds, and one missing any required view still fails. Then the local helpers can be retired and the bindings match what the library generates.

The socket configuration binding's bind method works through a labelled missingId block. For each required id it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Some lookups, such as ivWifiAlert, socketWifiDirection and tvSwitchStatus, exist only so that their absence fails the bind. The smoke configuration, schedule home and AC config bindings use the same pattern. Most import the helper from views, but the AC config binding imports it from viewutil.

So one small utility exists in two places. If the two copies ever drift, bindings in different screens would resolve views differently with no visible sign. AndroidX view binding already ships a static findChildViewById(View, int) that returns a View. That is what generated bindings call, so the most direct fix is to point every call site at ViewBindings and drop the local import.

The other option the code suggests is merging into one of the existing local helpers, for example moving everything onto views.ViewLookup. That still leaves project code doing what the library already does and keeps these classes looking different from generated ones. Using the library version also means that if the layouts later move to generated bindings, the call sites already match. Before swapping, I need to check that the local helper has the same semantics as the library one: which views it searches, whether it can match rootView itself, and that it returns null rather than throwing when the id is absent. The null checks and break missingId logic depend on that last point and stay as they are.

There are a few edge cases to keep. In the smoke and schedule bindings the root is never looked up; it is cast directly (rootView1), and that stays. The schedule binding looks up socketScheduleListTitle as a plain View and passes it to ToolbarBinding.bind, so the new helper has to return the included layout's root the same way. The AC config binding looks up a guideline using com.tuya.sdk.scene.R.id.guideline rather than the app's R. That id's value still has to equal the layout's id; the swap does not change this, but it is worth keeping in mind.

Other work follows. The module has to have the androidx.viewbinding artifact on its classpath. It probably does if viewBinding is enabled in the build, but that needs a look. Every other file importing either ViewLookup should move over too, so that both local helpers become unreferenced and can be deleted. Any leftover import will then fail the build instead of silently keeping a second copy alive. The comments about required-but-unstored views stay accurate and need no edits.

A test should inflate each affected layout and check that bind returns a binding whose fields point to the right views, with the correct types. It should also remove a required-but-unstored view, such as tvSwitchStatus or tvSmokeHeadLineDirection, and check that bind still fails. That guards against the new lookup quietly finding something else or skipping the check.